Each Robolectric screen test class (sessions, redo log files, tables/query, memory advisor, jobs/alert log/backup, Data Guard and others) repeats the same setup. That setup starts a mock server before each test, shuts it down afterwards, and offers a helper that opens a screen with the default connection and canned replies. This copy is noise and can drift between classes. Each test class should get this common fixture from one shared place and keep only what is specific to it.

Today SessionsTest keeps its own MockWebServer field. A @Before method fills it via TestSupport.startServer() and an @After method shuts it down. A private generic open(Class<T>, String... replies) builds the intent with TestSupport.intent(screen, TestSupport.conexao()) and hands it to TestSupport.open. The same block appears nearly word for word in RedoLogFilesTest, TablesQueryTest, MemoryAdvisorTest and JobsAlertLogBackupTest. Some of those declare open with a single String reply instead of varargs. DataguardReportsTest has the same server lifecycle but builds its own intent.

I'll put this fixture in a shared base class, ScreenTestBase, in the main test package. It holds a protected server field, the start/stop lifecycle and a protected varargs open. SessionsTest then only extends it and drops the field, the two lifecycle methods, the open helper, their JUnit imports and the MockWebServer import. A plain static helper in TestSupport is the other option, but it would still leave every class owning the server lifecycle. A base class also lets DataguardReportsTest override open with its own intent, so that one hook covers both cases.

The varargs signature in the base class must still accept the single-reply calls from the classes that used String reply. Java varargs does that. The server field has to be visible to subclasses, because DataguardReportsTest and probably others reference it directly. SessionsTest's detail() helper and any direct use of server still need a look so they compile against the inherited field. No behaviour should change, so the existing tests are the check: they should pass unchanged, with one fresh server per test.